The process-wide state holder no longer lines up with the config-store interface the provisioning environment client now uses (the client reads through `zza()` and writes through `zzb(...)`). The holder's members, its initial-state reference and the `ConfigType`/`ConfigStore` names do not resolve, so the build breaks. It needs to satisfy that interface again without changing behaviour.

Right now `UpdateStateHolder` overrides a `state` property and a `setConfigType` method. The client now calls `zza()` to get the flow and `zzb(...)` to record a state, so those overrides probably no longer match anything in the interface. The holder also starts its `MutableStateFlow` at `ConfigTypeD`, which is not imported here. The names `ConfigType` and `ConfigStore` are used but point to nothing. I'll rename the two overrides to `zza()` and `zzb(newState)` and import `zzyk.zza` as `ConfigTypeD`. I'll also add top-level typealiases mapping `ConfigType` to `zzyn` and `ConfigStore` to `zzyo`. That keeps the readable names in the KDoc and in the client instead of spreading the unclear class names everywhere.

Behaviour stays the same. The read side still exposes `asStateFlow()`, and writes still assign `value`, so setting an equal state still notifies no one. Because the aliases are top-level in the package, any other file declaring the same alias would clash, so that needs a look. Other implementers or test fakes of the store probably need the same renames. A test should check three things: the initial value is `ConfigTypeD`; a new state set through `zzb` is visible via `zza()`; and setting the same state twice emits only once.